The home-page banner sets its own height whenever the layout doesn't give it an exact one, forcing it to 2/5 of its width. That overrides whatever the screen's layout asks for, such as wrap_content or a weighted size. The banner should size itself like an ordinary FrameLayout so the layout that contains it decides its height.

ImgStringScrollLayout currently overrides onMeasure. Whenever the height MeasureSpec mode is anything other than EXACTLY (AT_MOST or UNSPECIFIED), it replaces the spec with an EXACTLY spec of width * 2 / 5 before calling super. That is why the banner's height can't be driven by the layout: wrap_content becomes a fixed ratio, and a bounded AT_MOST height is ignored too, so the banner can overflow its parent. The class comment also promises the 2/5 rule. I'm deleting the override entirely rather than gating the ratio behind a setting, because the layout files are where sizing should live.

The edge case is every place that currently relies on the implicit ratio by declaring wrap_content or match_parent inside a scrolling parent. Without the override, FrameLayout measures to its children, and a ViewPager probably wraps to little or nothing. Those layouts probably need an explicit height, which I still have to check. I'll also drop the 2/5 sentence from the class Javadoc so it matches the code. A test should check three things: an EXACTLY height is kept, an AT_MOST height never exceeds its bound, and nothing produces width * 2 / 5 unless the layout asks for it.